Retrofit converter factories are imported from several in-house or oddly named packages: jacksonconverter, moshiconverter, converter, ge1. That leaves many copies of one integration to keep consistent. All DI setup should use Retrofit's official Jackson and Moshi converters so there is one consistent, maintained implementation.

In this DI module, JacksonConverterFactory comes from jacksonconverter and MoshiConverterFactory from moshiconverter. Other feature modules pull the same names from converter or ge1. The class names match, but they are separate implementations. Here I only repoint the two imports to retrofit2.converter.jackson and retrofit2.converter.moshi. The rest of the file probably compiles if the call sites already use the factory API. That still needs a look, because elsewhere MoshiConverterFactory(moshi) becomes MoshiConverterFactory.create(moshi), so any direct constructor call in this file must change the same way.

Swapping imports alone is the simplest route, and I prefer it to keeping thin wrappers under the old package names. It removes the duplicate code entirely. The build needs the Retrofit converter artifacts as dependencies. Jackson usages also probably need create(objectMapper) rather than a constructor. A test should check that a service built through these modules still serialises and deserialises with the qualified Moshi or ObjectMapper instance passed in, not a default one.